Several fragments that use the pull-down refresh layout each build the same refresh header by hand. Each one copies the header texts (下拉刷新, 松开刷新, 正在刷新) and the arrow/progress toggling. The team fans fragment is one of them. This copy-paste drifts between screens and makes any change to the pull behaviour a multi-file edit. The wanted result is one shared pull-refresh setup with identical header behaviour on every screen, where each screen only says what a refresh does.

Right now, in onViewCreated, ExclusiveTeamFansFragment sets the header from createHeaderView and turns on setTargetScrollWithLayout(true). It then attaches an anonymous SuperSwipeRefreshLayout.OnPullRefreshListener. On refresh, that listener shows "正在刷新", hides refresh_imageview, shows progressBar, resets page to 1 and calls requestData(). On pull-enable it switches between "松开刷新" and "下拉刷新". MyFansListFragment_v3 and HomeSearchFragment carry near-identical listeners that differ only in the final call. refresh_textview, refresh_imageview and progressBar are already BaseFragment fields that createHeaderView fills. So the whole header-and-listener setup can live in BaseFragment as setPullRefresh(layout, Runnable), with each fragment passing only its refresh action. For this fragment that is a lambda doing page = 1 and requestData(). A Runnable fits better than another listener interface because callers care only about the refresh action.

After the move, this file no longer needs the SuperSwipeRefreshLayout import; it goes over to BaseFragment. The helper always enables setTargetScrollWithLayout(true). HomeSearchFragment did not set that before, so its pull behaviour needs a look. A test should check three things. Pulling past the trigger shows "松开刷新", and pulling back shows "下拉刷新" with the arrow visible. Releasing shows "正在刷新", hides the arrow, shows the progress bar, and runs the fragment's action exactly once, with page back at 1 here.